Call sites that fire POST requests through the NetRequest builder are cluttered with explicit casts on the success and failure lambdas and on the built request. The casts make the code hard to read. Callers should be able to pass plain lambdas and chain straight through build() to the send call.

In BaseRequest, the POST path builds the request with NetRequest.builder(context). It hands success a lambda cast to com.android.volley.Response.Listener<JSONObject> and hands fail a lambda cast to Response.ErrorListener. Each lambda only forwards to handleSuccess or handleError. The same cast pattern appears across other callers. Some also cast the result of build() back to NetRequest before calling request() or send(). That probably means the builder's success, fail and build methods are declared with parameter or return types too loose for the compiler to infer the listener type or the concrete request. Another reason may be that several overloads make the lambdas ambiguous.

My plan is to fix it at the builder so the lambdas infer their target types and build() returns a type that exposes request() and send(). Then I drop the casts at each call site, this one included, rather than leaving them in place as the code currently seems to require. The builder itself still needs a look. Other call sites need a look too, for example the one that types its success as Response.Listener<String>, where the listener type may differ. Behaviour must not change: the same URL, method, encrypted body and callbacks. A test should check that a successful response still reaches handleSuccess and that a volley error still reaches handleError.